Several camera screens fall short, for a Hino truck with a mix of working, switched-off and photo-only cameras. Live stream should give each working channel its own stream and tell the viewer why each other tile is blank. Sound should follow the channel the user last tapped. Downloading a photo should save it to the phone's DCIM/<app name>/ folder as <vehicle>_<camera id>_<time>.jpg and confirm with a success toast. The recordings list, a download task's file and that file's detail should all name the same channel, CH-2 for the second camera, so users are not misled about which footage they have.

The camera tests already open a vehicle's Live stream, list yesterday's recordings and photos, and follow a recording download through the Tasks and Download videos screens. The recordings test taps "CH-3" to reach 180 one-minute files, but the download test's comment says the working second channel is channel 2. The file detail sheet is then checked for "CH-2". So the recordings list probably labels channels one higher than the file detail does, and the test was written to match that. I want every screen to say CH-2, so the test taps "CH-2". The download test records the channel text of the first recording and checks that it is "CH-2", that the detail contains it, and that some detail text starts with "CH2_", which is probably the file name. That ties the recording, the task's file and the detail to one channel.

For live view I only have a CMSV tile test for the Hyundai, and nothing checks that the ExoPlayer-backed tiles get anything. I reach the four ExoVideoView children through the ExoLiveGroupView's groupLayout. I read each tile's private exoPlayer field by reflection and take its current media item's URI. Waiting for actual frames would be unreliable because a host player runs as fast as it can, so I wait only for the links. Channels 1 and 2 must each get a URL under the test server's media/stream/ path, and the two URLs must differ so both tiles are not fed one stream. Tile 3 must show error_video_camera_offline for the switched-off rear camera. Tile 4 must show error_camera_video_not_online for the photo-only cabin camera. The stream wait gets a generous timeout because player setup on the host can be slow.

Sound has to follow the tapped tile. I dispatch an ACTION_DOWN on the second tile, tap "Sound", and assert that tile 2 is sounding and tile 1 is not. This needs a way to ask a tile whether it is sounding. If ExoVideoView has no such query yet, it needs one that reflects the player's volume state rather than a cached flag. The negative check on tile 1 matters because the usual bug is muting and unmuting every tile together.

For photos, the test already opens the first photo's sheet and checks the title and subtitle. I extend it to press Download and expect a toast with common_success. Then exactly one file must exist in the shared storage's DCIM/<app_name> folder, named "Hino 29C-456.78_1_<seconds>.jpg", and it must not be empty. The seconds part is an epoch time. Formatted as HH:mm:ss in the system zone, it must equal the time shown on the list row, which I read before opening the sheet. That pins down both the name format and that the name uses the photo's time, not the moment of saving. The single() call also catches duplicate or stray saves.

On the host, external storage has no DCIM folder unless something creates it. The app should not have to invent the folder a real phone already has. So AppDriver's setup gains a step that creates it after freshInstall, which keeps the saving code honest about the phone's layout.

Beyond this file, the app has to change the recordings channel label, the live view stream wiring and error texts, per-tile sound, and photo saving. The test server probably also has to serve streams under media/stream/ for the working channels. Each of these still needs a look in its own code.